The learning path list screen still depends on an older set of helpers that the other list screens no longer use. Its toolbar colouring, load-more scrolling and logging come from a separate helper package, and it toggles the empty and content states through calls with unclear names such as `K()` and `J()`. Its injection and drawer access also use older forms. The screen should use the same shared style, paging and logging helpers as the survey, live and discussion screens, with readable names. Paging, the empty and content states, and drawer behaviour must not change.

Right now this fragment imports `setBackgroundColorHex` and `setOnScrollEndListener` from the `extensions` package. `setBackgroundColorHex` is called as a plain function that takes the toolbar as an argument. Errors are logged through `zm.a_2.a.b`, a call whose meaning is unclear from its name. The recycler's empty and content states are switched with `K()` and `J()`, again unreadable. Injection goes through a generic `fragmentComponent.inject(this)`, and the home action closes the drawer through `MainActivity.launcher.drawer()`. None of this is broken, but it is out of step with the rest of the list screens and hard to read.

The survey, live and discussion screens are moving onto one vocabulary. That means `style.onVisibleRangeChanged` for load-more, `setBackgroundColorHex` as an extension on the view, `Logger` for errors, `showEmpty()` and `showContent()` on the empty view, and per-target inject methods on the component. Keeping this fragment on the old helpers would leave a second paging and styling path to maintain. Because the components now expose named inject methods, the generic `inject(this)` probably no longer resolves for this fragment either, so it needs its own `injectLearningPathList`.

I could leave thin aliases in `extensions` that forward to the new helpers. I would rather update the call sites directly so there is one API and the old package can probably be retired later. The same goes for the drawer: I read the launcher's `drawerController` property instead of calling a `drawer()` accessor. I keep the safe call, because the controller may still be null.

The risky part is the paging lambda. The existing body reads `first` and `last` and checks `first <= last + 1`, `first != 0` and `last != -1`. The live and discussion screens name the same two arguments as a total item count and a first or last visible position. I need to confirm that `onVisibleRangeChanged` passes its arguments in the same order as `setOnScrollEndListener` did. If the order is flipped, the conditions invert quietly and paging either never fires or fires on every scroll. The `isLoadingMore` guard and the stop on a null next link stay as they are. `showEmpty()` and `showContent()` must remain behind the same `!isInitialized()` checks, and the drawer must still close only when `isDrawerEnabled` is set and the list type is neither "schedule" nor "online".

The fragment component interface needs an `injectLearningPathList` method, and I should look for other callers of the `extensions` helpers before dropping them. Tests should check three things. First, scrolling to the end requests exactly one next page while a load is pending, and none once next is null. Second, the empty and content views switch only before the list has been initialized. Third, the toolbar picks up `headerBackgroundColor` from the data manager.